The general ledger screen's filter asks for the period's start and end as free text that has to be parsed as a date, so typing is error-prone and there is no easy way to leave one side of the period open. The account field, both dates, their error messages and the show button should form one filter section where dates are picked as dates and either one can be cleared, while the account, the validation and the loading stay as they are.

Right now the screen builds the filter inline. It has a text field for the account, then the account error label, then two text fields for from and to whose text goes through `date(text)`, then the range error, then a primary button. The button calls `viewModel.validate()` and is enabled only while `state.state === LoadErrorNone`. Because the dates go in as strings, a half-typed value has to be parsed on every keystroke. Nothing in the UI resets a date to null on purpose, so an open period is awkward to enter.

I want the filter pulled into its own section, invoked in the column scope. The screen passes it the state, the account change callback, `validate`, and one date callback for each end of the period. The date callbacks receive a `LocalDate?` directly, so the screen no longer parses text. A null is exactly what a field's clear action sends, which leaves that side of the period open. The section reads the filter through `LedgerDetails`, which `LedgerUiState` now extends. Its field names for the two errors, `openingBalance` and `closingBalance`, are unclear, so I have to make sure the account error and the range error land in the right places. The `copy` masks stay as they are: 0x7e for the account, 0x7d for from, 0x7b for to.

I still need to check that the section keeps the enabled rule for the show button and still shows both error labels. Tests should pin down several things. Picking a start date changes only `from`, and picking an end date changes only `to`. Clearing either field sets it to null. Editing the account keeps the dates. Pressing the button calls `validate` once, and the button stays disabled outside `LoadErrorNone`.